The multiple-choice checkbox listener still sends a bare magic number, 85003, as its notification data. Related components now use named event codes for this family. The listener's value should carry the same meaning by name so readers and receivers stay consistent.

Right now CheckBoxListener builds a NotifiableComponent whose getNotificationData returns new Integer(85003). Per its own comment, that value is the same for every item and for both button kinds, and cbIndex is not part of it. Nearby receivers are switching from literal 85002 checks to PhxUI.DMELT_LOST_FOCUS. Leaving 85003 as a raw literal in this sender would keep the scheme half-converted, and it would be easy to mistype. So I'll import PhxUI and return PhxUI.DMELT_ENTER. That constant is probably the 85003 "enter" code. I should confirm its value in PhxUI so nothing that checks it changes behaviour.

I'll keep the Integer wrapper and the rest of the anonymous class as they are, so receivers that do instanceof Integer checks, like MultipleResponseBox, behave the same. A test should check that a checkbox action still yields an Integer equal to PhxUI.DMELT_ENTER. It should also check that this value never equals DMELT_LOST_FOCUS, so the current index still updates.